The player screens and the media manager each hard-code their own server addresses: the image host, plus the home, praise, favourite add/remove and play-record endpoints. The copies disagree with each other. Different files point at different hosts, and some use a different scheme. Changing the server or environment means editing many files, and any copy that is missed silently goes to the wrong place.

I want every address defined in one shared place and used everywhere. I also want the `onCreateView` nullability annotation to be the standard support-library one, so the fragment compiles against the real support library.

In the landscape player fragment, the share image URL is built by appending `getProgramName()` to a literal image host. The favourite add and remove requests post to full literal endpoint strings that differ only in the `a=` action. The base fragment, the full-screen activity and `MediaPlayerManager` repeat the same pattern with their own literals. Those literals name different hosts, and the favourite calls here use https where the others use http. That mismatch is the real problem: no single value says where the app talks to.

I'm adding a `UrlConstants` class in the network package and making each caller reference a named constant. Here that means `IMAGE_HOST_URL`, `USER_ALBUM_ADD_URL` and `USER_ALBUM_DELETE_URL`. Elsewhere it means `HOME_URL`, `PRAISE_CLICK_URL`, `PROGRAM_STRUFF_URL` and `USER_PLAY_ALBUM_LIST_URL`. I could instead keep one base URL and append the action at each call site. That would scatter query-string building again, and the literals are already full URLs, so named full-URL constants are the smaller step. `MediaPlayerManager` builds audio source URLs from the image host too, so it shares `IMAGE_HOST_URL` rather than getting its own constant.

Every caller appends a path directly to the host. Because of that, the host constant must carry no trailing slash, or the URLs will get a doubled separator. It is still open whether the favourite endpoints should keep https once they share a host with the http ones, and that needs a look.

The `onCreateView` annotation currently has an unclear name, `android.support.a.z`. I'm replacing it with `android.support.annotation.Nullable`, as in the base fragment. The same files also move their image-loader calls to `ImageLoader.getInstance().loadImage`, and other files still need the same sweep.

A test should check that each constant equals the intended full URL. It should also check that the share image URL is exactly `IMAGE_HOST_URL` followed by the program name.